Several screens (the VOD and live TV fragments, the player and the upgrade-plan screen) each carry their own private copies of the same small lookups: the platform id with its default, the consumer key with its empty-string fallback, and the guest versus logged-user type. The copies can drift apart, and one is already spelled differently. The VOD screen's logout also wipes preferences and only restores language, country and subscription image later, inside a delayed callback. I want one shared definition of these values for all screens, and a logout that keeps those settings from the moment storage is cleared.

In the VOD fragment today, three private methods build request parameters. getPlatformId reads the "platformId" string preference and parses it, falling back to 2 when it is null. getConsumerKey returns the "consumerKey" preference or an empty string. getUserType maps the "userLogin" boolean, defaulting to false, to "loggedUser" or "guest". Nearly identical copies sit in LiveTVFragment and PlayerActivity, and UpgradePlanActivity has its own version of the first two with different local names. Every slider, VOD list, category list and logout call goes through these copies.

The cause is plain copy and paste, with nothing to keep the copies in line. If the default platform id or the guest label ever changes, each screen has to be found and edited by hand. I plan to move the three lookups into CommonUtil as static methods that take a Context: getPlatformId, getConsumerKey and getUserType. The callers are a mix of fragments and activities, so a shared base class would not cover them all. CommonUtil already holds getMacAddress and getAppVersionName and takes a Context the same way, which makes it the natural home. In PlayerActivity, where the analytics-start branch uses all three values in every branch, I read each one once into a local before choosing the call.

The shared versions have to behave exactly like the removed ones: the same default of 2, the same empty-string fallback, and the same two labels with userLogin defaulting to false. Integer.parseInt still throws on a stored value that is not a number. That is existing behaviour, and this refactor is not the place to change it quietly.

The logout path is the second concern. On a good logout status, the VOD fragment saves subscriptionStatusImage, langLocale, langId, langName and countryName, logs the analytics event, and calls SharedPrefUtils.clearAll. It then writes the five values back inside a Handler.postDelayed block, just before it launches SignInActivity. Between the clear and the delayed restore, anything that reads langId or countryName gets null, and those values feed the very requests these screens send. I will add SharedPrefUtils.clearAllKeepingLanguage, which clears storage and keeps those five keys as a single step. The delayed block then only starts the sign-in activity for result 1005 with the SIGN_IN_FROM extra. The name stresses language, but the helper must also keep country and the subscription image, matching the old comment. If any of those values was null before logout, the helper has to treat it the way the old setStringPreference(null) write did, or skip it, so that no key is left holding something it never held before. I still need to check what setStringPreference does with null.

The other screens need the same substitution. LiveTVFragment has its own consumerLogout, and its success handler probably does the same save, clear and restore dance, so it should use the new clear helper too. That needs a look, as do any other logout sites. All callers of the removed private methods must move over, or the build will catch the ones I miss.

Tests should fix the defaults of the three CommonUtil helpers: 2 when platformId is absent, the parsed value when it is present, an empty consumer key when unset, and "guest" versus "loggedUser" for the userLogin flag. For clearAllKeepingLanguage, a test should seed the five kept keys plus some others, such as consumerKey and userLogin, then check right after the call, with no delay, that the five survive unchanged and the rest are gone. A case with one kept key unset should check that the helper does not write a value that was never there.